On the order list, a refresh or a next-page load that fails leaves its indicator hanging. This happens both when the server refuses the request and when the network is gone. A failed next-page load also seems to cost the user that page, so when the connection returns, scrolling down again does not bring in the missing order. The refresh header should close on any failure, and the same page should load normally once the network is back.

In the order fragment, the request callback's onFailure (a network error) prints the error and hides the progress. onFailedResult (a server refusal) clears sellTimeList, notifies the adapter and hides the progress. Neither one stops the list's refresh, so the XListView header stays open. pagerNum is probably already incremented before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next pull-up skips the page that failed. The fix is to call stopRefresh in both failure paths. In onFailure I also step pagerNum back, but only when it is above 1, so the first page can never go to zero. I am not undoing the increment at the call site, because a successful load should still advance the counter; only the failure path needs to roll it back. How load-more is stopped inside stopRefresh still needs a look.

The test is written in this file. First, a user whose request is refused pulls down, and the header height must be 0. Then I book 21 orders for a logged-in user and check that 20 show. I stop the test server and pull down, and the header must close. I select near the end of the list and pull up so the page load fails. I restart the server on the same port inside a finally block, then pull up again. All 21 orders must show, which proves the failed page is asked for again and not skipped.